The browser screen's flag `inSidePanel` is misleadingly named. It is set when the user opens history from the menu (item 18), and while it is set history is painted and navigated. Rename it so the name states what it means, and keep behaviour and tests unchanged.

In `BrowserScreen`, `inSidePanel` becomes true when menu case 18 runs. When it is true, `paint` skips the content and tabs, up and down move `listView.historyIndex`, and OK loads `getHistoryUrl()` and clears the flag if the history is non-empty. `MainCanvas` also reads it. When it is set, it calls `paintHistory` instead of the title image, and it lets the back key (-7) clear it. It also stops tab switching while the flag is set. So it only ever means "history list is showing". There is no side panel, and the name misleads anyone reading these branches.

I rename it to `historyOpen` everywhere: the declaration, the constructor, the key handling, the menu case, the three `MainCanvas` sites, and the assertions in `DownloadOrderTest`. This is a pure rename with no change in logic. The test still checks the same things. OK on a fresh load leaves the flag false. Menu 18 followed by down and OK on an empty history leaves it true. After back and a reload, OK leaves it false. A search for any remaining references still needs doing before the build compiles.